Each time the map camera settles, the lightning layer asks the server for strikes again, even when the visible tiles are the ones it just fetched. Panning or settling over the same area should reuse the existing tile feeds instead of re-requesting lightning data.

Right now the camera-change handler in LightningController calls clearFeeds() to close every feed, then walks visibleTiles() and looks each tile up with feeds[it]. visibleTiles() returns new tile objects on every call, and those tiles define no equals, so that lookup would miss even without the clear. As a result, every visible tile gets a fresh LightningTileFeed and a new request. onEvent also removes a feed from the map after handing its strikes to the clusterer, so each feed delivers once and is gone. I will stop clearing on camera change, match existing feeds with BingQuadZoomTile.zoomTileEqualToTile (same position and level), and keep feeds after they deliver. A linear scan over the entries is fine because only a handful of tiles are visible at once. The containsKey guard in onEvent still works, since the event carries the feed's own tile key, and purgeMemory remains the way tracked feeds are dropped.

One trade-off: feeds for tiles that scroll off screen are no longer closed on each move, so they build up until purgeMemory runs. I still need to check that this is acceptable and how a kept feed refreshes over time. The test should open the map with lightning on, answer every lightning request, fire onCameraIdle over the same tiles, and assert that no new lightning request goes out.